The admin management SOAP binding converts a wiclet's message delivery mode into the SOAP `MsgDeliveryMode` value by comparing it with the bare integers 2, 1 and 0. The mapping is hard to read and can quietly drift from the shared definition of the delivery modes. It should use the project's shared delivery-mode definitions, with no change in behaviour.

Right now the conversion in `AdminMgmtSoapBindingImpl` reads `wic.getMsgDeliveryMode()` and checks it against literals. 2 becomes `MsgDeliveryMode.BEST_EFFORT`, 1 becomes `RELIABLE`, 0 becomes `STANDARD`, and anything else goes to the final else branch. Nothing in that code says what the numbers mean. If the shared values ever change, this mapping breaks without any warning. The common module already has `net.rim.wica.common.MessageDeliveryModes`, so I import it and compare against `BEST_EFFORT`, `RELIABLE` and `DEFAULT`. I don't add local constants, because those would just repeat the same problem.

One thing I still need to confirm is that those constants really equal 2, 1 and 0, and that `DEFAULT` is the one meant to map to `STANDARD`. If the values differ, the mapping changes silently. The if/else chain and the fallback branch stay as they are. A test should pin that each shared constant converts to the expected SOAP enum value, and that an unknown value still reaches the else branch.